The chat history screen has several rough edges that cause crashes and wrong behaviour. Coming back to the screen repeatedly stacks up layout listeners on the parent view. A "reload messages" event that arrives before the list adapter exists crashes the app. So does a "chat room created" event when no room id is known yet. Newly loaded messages do not reliably show up expanded. In the pending-jink state, tapping the button uses the wrong check for who the host is, so it does not end a jink the user started. These should all behave sensibly.

In onResume I create a new OnGlobalLayoutListener each time and assign it to mOnGlobalLayoutListener. That suggests I register it on mParentView's view tree observer, and the previous one is overwritten without being removed, so resumes probably pile up listeners. I'll remove the old listener first when one exists, using the same observer and the same removeGlobalOnLayoutListener call. That is less invasive than moving registration into onPause/onStop, whose bodies I still need to check. If the view tree observer has changed since the listener was registered, removal may do nothing. That is worth a look.

The message handler dereferences things that can be null. Case 268435506 calls notifyDataSetChanged on mChatHistoryListAdapter, which may not be built yet, so I guard it. Case 268435539 calls equals on mChatroomId. Its comment says a non-null id is expected, but the room id can be null while the room is still being created. A null id simply should not match, so isChatRoomCreated and isCreatingChatRoom stay unchanged. I'll update the comment to say that. When new messages arrive, the helper notifyDataSetChanged(newMessages.size()) doesn't leave groups expanded reliably. I'll call the adapter's notifyDataSetChanged directly, then expandAllGroup, and keep the scroll-to-bottom logic.

For PENDING, the code compares the meet host to mChatroomId, which is a room id, not a user. The intent is that if the host isn't the receiver, the current user started the jink and pressing the button ends it via deleteMeet. So the comparison should be against mReceiver.getObjectId(), and the comment should say that. Tests should cover these cases. Repeated resume/pause cycles should leave only one listener. Reload and room-created messages should not crash while the adapter or room id is null. After a load, all groups should be expanded. In PENDING, deleteMeet should run only when the receiver is not the host.